The identity request classes, ProfileRegistrationSubmitter among them, name their schedulers and stream type through short, unclear identifiers such as p.s.a.c(), p.l.b.a.b() and p.d_2. Nobody can tell which thread the work runs on or what type createSource returns. They should refer to the RxJava scheduler and Observable types directly, the same way in every request class, so the threading and types are clear.

Right now ProfileRegistrationSubmitter passes p.s.a.c() and p.l.b.a.b() to the BaseRequest constructor. It also types createSource and its private subscribe helper as p.d_2<SubmitResult>, and it builds the source with p.d_2.U over identityService.getSchemaMember() and schemaTranslator.getSchemaTranslations(). From the way the results reach the callbacks, the two scheduler arguments are probably the background I/O scheduler and the Android main thread. I will write them as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and write the stream type as rx.Observable. The sibling classes, such as ProfileLoader, ProfileRefresher, LicensePlatesPresenter and CustomFieldsSaver, get the same edit. In most places I use fully qualified names so each edit stays inside the code it touches. CommunityTermsPresenter is the exception: it already imports the type, so I swap that import for rx.Observable.

I leave the calls to .J and .U as they are, even though their names are unclear. I still need to check that they resolve on rx.Observable. I also need to check that BaseRequest's constructor and its abstract createSource signature take the rx types, or the overrides will not compile. The checks are a clean build and a test that pins the behaviour down. The test should show that createSource combines the schema member and the translations into a SubmitResult, and that onSuccess or onError is reached on the main thread.